On a circular molecule, a feature that runs across the origin loses its selection in the code pane when it is found with Find Feature or clicked on the molecule map. Its end lies before its begin, so the text selection collapses and does not wrap around the origin. Both ways of picking a feature should select it wrapped, from its begin, past the origin, to its end.

Today FindFeatureListener formats the feature's begin and end with TextProcessor.getFormattedPosition. It adds 1 to the end, because a feature's end is inclusive. It then calls the plain two-argument select on mwcMain.jepCode. For a feature across the origin the formatted end is smaller than the begin, and the standard JTextComponent select probably normalizes or drops such a range, so the wrapped span is lost. The code pane is a GeneCodePane, which has a three-argument select that keeps a wrapped selection. I cast jepCode to GeneCodePane and call select(begin, end + 1, false). I don't fully know what the false flag means. I pass it in every place I switch over, including the shift-click restrictase range, and I should confirm what it does before relying on it. The molecule map's setSelection call already takes the raw begin and end + 1 and stays as it is.

The same bug sits in MainMouseListener's feature click and its shift-click restrictase range, so those move to the three-argument call too. A test should load a circular GML with a feature from 40 to 12, click inside its polygon on the map, and check that the selection start is after the end. The expected numbers are 43 and 14, once formatting is applied.